The sprite class describes its own data with misleading names, so the animation and drawing code is hard to follow. The accessors called "source X/Y" actually return a rectangle's width and height. The field called "pixel data" holds per-layer rectangle tables. The "frame count" is really the number of image layers. The public "frame" field is a byte offset into the frame data, not a frame number. Names across the sprite class and its callers should say what the values are. The change must not alter any animation, offset or drawing behaviour.

Here is what the class does now. The constructor takes fmCount and builds an Image array and a byte[][] of that length, one entry per image layer. Each frame record in frameData is four bytes per layer, which is why every offset calculation multiplies by 4 * frameCount. getPixelOffset(i) returns frame + (i << 2), or just i << 2 when frame is negative, so it locates layer i's record inside the current frame. readTableOffset then points into pixelData[i]. There, draw reads x, y, width and height at +0 to +3. The width is zero for an empty frame.

That makes most of the current names wrong. getSrcX and getSrcY return the width at +2 and the height at +3, swapped when transform bit 4 is set. getSrcXAt and getSrcYAt do the same for layer 0 of the frame picked by getFrameOffset(y). frameCount counts layers, not frames, and frame is a byte offset. I plan to rename them as follows: frame becomes frameOffset, pixelData becomes rectTables, frameCount becomes layerCount, and getPixelOffset becomes getLayerOffset. The per-layer size accessors become getLayerWidth and getLayerHeight, and the frame-indexed ones become getFrameWidth and getFrameHeight.

I prefer a straight rename to the two obvious alternatives. Explanatory comments would leave the misleading identifiers in every caller. Keeping the old methods as thin aliases would keep two vocabularies alive. The same kind of renaming is going on in neighbouring classes, so doing it properly here keeps the codebase consistent. I am keeping the two-argument signature of the frame-indexed accessors, even though x is not read. Changing arity would turn a pure rename into a behavioural refactor of callers, and that is not the goal here. In getOffsetX and getOffsetY I will return 1 - t - offsetFromFrameData directly instead of going through a local variable. The expression stays identical.

Behaviour has to stay byte-for-byte the same. The negative fallback in the layer-offset helper must survive the rename. So must the clamp to zero in getFrameOffset, the initial baseOffset of -1 and the transform-bit-4 width/height swap. draw must still bail out on a zero width before reading the other rectangle bytes. I will only touch identifiers in the expressions, not their arithmetic. That includes the multiply in setAnimation's base-offset formula and the recomputation in advance.

frameOffset and rectTables are public, and the size accessors are public, so other classes probably read them. The old names were frame, pixelData, getSrcX, getSrcXAt, getSrcY and getSrcYAt. Every use of those elsewhere still needs a look and an update. The loader that fills pixelData and image is a likely one, and so are the renderers that query sprite sizes. The compiler will flag every stale reference, which makes the sweep reliable. The existing sprite test reads the public field directly, so its assertions move to frameOffset.

The test should keep pinning down the offset arithmetic under the new name. With one layer and a three-frame sequence, advance should move frameOffset to 4, and calling setAnimation again with the same arguments should bring it back to 0. It would be worth adding a case with two layers, to confirm the step is 4 * layerCount rather than 4. A small rectangle table would also let the test check that the width accessor returns the byte at +2 and the height accessor the byte at +3 when no axis swap is in effect.